Several navigation helpers in the Step class use misleading local variable names that seem copied from neighbouring methods. Loops over a process definition's triggers call the iterator "activities" and each trigger "activity". Loops over transitions call each transition "processDefinition". Loops over an activity's in, out and all data mappings call the iterator "transitions". A reader has to check the casts to see what is really being iterated, and that invites mistakes when the code is edited. The names should match what each loop actually walks, with behaviour left exactly as it is.

In the role and organization lookups, the code walks the process definitions, calls getAllTriggers on each, and casts every element to ITrigger. It then reads the "carnot:engine:participant" attribute and compares it with the id of the role or organization. The iterator, though, is named activities and the element activity. Further down there are two loops that cast each element to ITransition and add its getFromActivity or getToActivity to the result, yet they bind it to a variable called processDefinition. The three data-mapping walkers, over getAllInDataMappings, getAllOutDataMappings and getAllDataMappings, name their iterator transitions even though they cast to IDataMapping. The likely cause is copy-and-paste between sibling methods without renaming.

This is a pure rename, and I want it to stay that way. I will call the trigger iterator triggers and its element trigger. The transition element becomes transition. The data-mapping iterators become dataMappings, which sits naturally next to the existing dataMapping element. I will keep the raw Iterator types and the explicit casts rather than moving to generics or for-each loops. That would widen the change and depend on what the model interfaces return, which I have not checked. I am also not merging the near-duplicate role and organization trigger loops into a shared helper, even though the duplication is obvious. That is a separate refactor with its own risk, and it would blur a change that should be trivially reviewable.

I need to be careful that no new name shadows or clashes with something already in scope. In the trigger loops, processDefinition is the outer variable and stays untouched. The new trigger name has to be distinct from anything in the surrounding method, which I will check as I edit. In the transition loops, dropping processDefinition as an inner name actually removes a confusing near-collision with the outer-level meaning of that word. In the data-mapping loops, dataMappings and dataMapping differ only by the plural, which is conventional and readable. Every reference inside each loop body has to be updated consistently: the hasNext call, the next call, and the attribute or getter call. A missed reference would fail to compile rather than change behaviour silently, so the compiler is a good safety net here.

Nothing outside these local scopes should need to change. Local variable names are not visible to callers, so no signatures move. The conditions stay the same: the null check on the performer, the equals comparison against getId, and the contains guard before adding data. The order in which results are collected stays the same too.

For testing, behaviour should be identical. Existing tests over these navigation helpers should pass unchanged. If coverage is thin, I would pin it down with a small model: one role and one organization referenced by a trigger's participant attribute, a pair of activities joined by a transition, and an activity with in and out data mappings. The test would then check that the collected triggers, predecessor and successor activities, and data sets come out as before. That includes no duplicates from the all-data-mappings walker, because of its contains check.